The battle top fans screen's view model is out of step with the data and config types it depends on. The diamond balance stream has no element type, so callers cannot use its values without a cast. Tapping a fan builds mini profile parameters from the whole user object and a case-insensitive id match. The location display setting comes from an app-country profile flag instead of the live config's own location display setting. I want a typed balance stream, correct mini profile parameters including whether the viewer follows the tapped fan, and the intended location setting.

Right now `userDiamondBalance` is declared as `Observable<*>` even though it only hides `factory.userDiamondBalanceSource`. I can give it the concrete `UserDiamondBalance` element type and import it. That type is probably what the source already emits, but I still need to confirm it. `isLocationDisplayEnabled` maps live config through `profileConfig.appCountryEnabled`, which is a different setting. I'll read `isLocationDisplayEnabled` from the live config directly and keep the `take(1)` unchanged.

The real fix is `clickedItemParams`. It passes the whole `SnsUserDetails` to `MiniProfileParams` and sets the own-profile flag with `currentUserId.equals(clickedProfile.id, ignoreCase = true)`. I'll switch to three values: the clicked `objectId`, a plain `==` check of the current user id against that same `objectId`, and `clickedProfile.relations.following`. Comparing against `objectId` keeps the flag consistent with the id the mini profile is opened for. Ignoring case on the old `id` field is probably wrong, since the current user id is likely an object id and those match exactly. I still need to check how the current user id is formed. The mini profile also needs the follow state up front, and the clicked details already carry it in their relations.

The `switchMap` over `currentUserId` still drops clicks that arrive before an id, and the shared, replayed lookup is unchanged. The other callers of `MiniProfileParams` and the observers of these streams still need a look. A test should pin down four things. The own-profile flag is true only on an exact `objectId` match, so an id differing only in case gives false. The following value passes straight through. Clicks before the id are ignored. The location flag takes only the first config emission.